When the fabric manager's SMI-S agent does not answer over https, the switch set-up and the connection probe quietly retry the same user id and password over plain http on the same port. The credential should only ever go out over https. If https fails, the attempt should simply fail, and the access info reported should stay the https one.

Today `ProbeDCFMCIMOM.checkConnection` and three methods in `DcfmServiceAccessPoint` each build two URIs, an https one and an http one, for the same host and port. Each calls `getCimClient` with the https access info first. If that returns null, each rebuilds the access info from the http URI and calls `getCimClient` again with the same user and password. The `checkConnection` doc comment even describes the two steps. One fix would be to keep the retry behind a setting, but nothing here should send the credential in clear. So I drop the http URI, the retry blocks and the http half of the doc comment in all four places. Only the https attempt remains, and a failed https attempt falls through to the existing null-client handling.

For the test, I take a free port from a `ServerSocket(0)` and close it, so probably nothing listens there. I point the DCFM settings at 127.0.0.1 on that port with a user id, add a switch resource, and assert that `setupDcfmAccessPoint` returns the https access info with a trailing slash. Before the fix that value would probably have become the http one after the retry. The test saves the host, port and user settings first and restores them in a finally block, so the other tests still see their own values.